Playback started from a tie-up search result should get its view model through the owning fragment's shared adapter factory, not a tie-up–specific assisted factory. The provider also needs a declared `ViewModelProvider.Factory` return type so the factory type does not leak from its public signature.

Right now `TieupItemProvider.invoke()` builds an `ItemTieupViewModelFactory` from `owner.tieupItemAssistedFactory`, the music item, and `PlayerPlaylist.PlayScreenType.SEARCH_RESULT_TIEUP.id`. It relies on type inference, so its return type is the concrete factory class. The fragment-level wiring is probably moving to `shareAdapterFactory` on `AllTabFragment`. If so, this provider has to pull from that instead, or it references a property that may no longer exist. I keep the music argument and the play screen id as they are, so playback from tie-up results is still marked the same way.

I declare the return type as `ViewModelProvider.Factory`, which means importing it from androidx.lifecycle. That keeps callers on the interface and stops them depending on `ItemTieupViewModelFactory`. `ItemTieupViewModelFactory`'s constructor probably has to accept whatever type `shareAdapterFactory` exposes, and the fragment needs that property, so both still need a look. A test should check that the view model comes out built with `SEARCH_RESULT_TIEUP`'s id and the given music.